When a restaurant is re-bound after a dish the player had ordered has been erased from the menu, the menu screen still shows a pending order ready to send. The stale order for the erased dish should be dropped, so the player cannot send an order that no longer exists.

In MenuScreenTest the flow goes like this. A portable menu tries to submit and is refused with the "bind restaurant first" message. A SubmitOrdersMessage for MenuKind.PORTABLE with RestaurantKey.EMPTY and one order is then sent to the server. Next the screen re-binds the restaurant and erases the ordered dish. The test already checks that the menu's RestaurantKey uuid is the diner again, that clicking send does not produce the sent message, and that the diner's queue stays empty. It never checks what the screen shows. So the client can still keep the erased dish in its pending order list and render a send_order control for it, even though sending would go nowhere.

The fix probably belongs where the client rebuilds its menu state after a rebind or a dish change. Any order whose dish index no longer exists should be pruned there, rather than rejected only when it is sent. I still need to check the screen and order-holding code in the other files. The test should pin down that once the dish is erased the screen output no longer contains "send_order". The existing queue and send checks stay in place.